The page header view no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere: the live classic fragment and the base activity now live in different packages, the app-wide settings store and the remote config are reached through renamed accessors, the report-row check on the live fragment has a new name, and the search-history activity exposes its connection under a different field name. The header's popup menus (report row, archive toggles, settings row, unlock offer) should compile again and behave exactly as they do now.

This view builds several popup menus. Each one decides whether to show the report row by passing MyApplication.getRemoteConfigModel() to LiveClassicFragment.isReportAppEnabled. The archive rows flip a per-section flag through MyApplication.getInstance().getPrefManager(): live, epg, catch_up, movie, series or 24_7. The settings row is hidden when isSettingsHidden() is true. When the host is UniversalSearchHistoryLiveActivity, the view reads that activity's connectionInfo field. The unlock offer near the end gets its config from getPrefManager().getRemoteConfigModel() and casts the host to BaseActivity.

Every one of these references has moved. LiveClassicFragment is now in app.live.classic and BaseActivity is in app.base. The settings object is reached through getSettings(), which is backed by the new AppPreferences class, and its config getter is getRemoteConfig(). MyApplication's static accessor is also getRemoteConfig(). The fragment's check is now hasReportEmail, and the search-history activity names its field connectionInfoModel. Nothing in this file's own logic is wrong. It just points at names that no longer exist.

I'll update the imports and call sites in place and leave the control flow alone. Putting the old names back as thin forwarding methods on MyApplication or the fragment would get those calls compiling without editing them here, though the moved imports and the renamed activity field would still need edits. But then there would be two names for the same thing, and the rest of the project has already settled on the new ones. The switch on section names, the "flip whatever is stored" toggles and the order of the visibility assignments all stay as they are. That order matters: in the search-history branch the report row is hidden after the remote-config check, so it wins, and the season override also runs after the screen branch. Moving any of these assignments would change what users see.

A few edge cases need care. AppPreferences.getRemoteConfig() parses the stored JSON and returns null when nothing is stored, so the existing null check before the unlock offer must stay. Without it, a fresh install with no saved config would fail at isIs_subscribed(). The unlock path reads the config from settings while the menus read it from MyApplication.getRemoteConfig(). These are probably separate sources, so I'll keep each call on its own source rather than merging them. I still need to confirm that hasReportEmail accepts the same configs that isReportAppEnabled did, including a null model. The name suggests it only looks for a report email, and if it is stricter the report row would quietly disappear. I also need to check that the screens hosting this header extend the relocated BaseActivity, because the cast throws otherwise.

No other file needs edits for this piece beyond what is already moving. The search-history activity just has to actually expose connectionInfoModel as a field readable from this class. Every getPrefManager() call has to go, including the multi-line ones split across blank lines in the archive switch, or the file still won't compile.

A test should check each popup. The report row should be visible exactly when the fragment's check accepts the current config, and hidden on the search-history screen regardless. Tapping the archive row should flip only the flag for its own section and leave the others unchanged. The settings row should follow isSettingsHidden. With no stored config JSON, the unlock offer should be skipped without crashing.